The link-apply flow calls the verification-exemption check and the "switch answering type to both" update by names that are probably not what the user manager and user detail service actually provide. It should call the real ones, so the exemption rule and the "更改" action work as intended.

Right now `linkApply` skips the verify dialog whenever `UserManager.isVerifyExempt()` is true. Otherwise it needs both `UserUtils.isNameVerified()` and `UserUtils.isPeopleVerified()`. In `showChatTypeDialog`, `onConfirm` calls `UserDetailService().updateChatTypeBoth()`. Those two names probably don't match the real API. The other link managers have the same kind of mismatch, such as `isRealNameRequired()` versus the `isLinkRealname` property and `isVip()` versus `isPayingUser()`, and they are being aligned at the same time.

I am only pointing the calls at the existing members: `UserManager.isOfficialPeiPei()` for the exemption and `updateChatBoth()` on the detail service. I am not adding wrapper aliases, which would leave two names for one rule. The logic stays as it is. A non-exempt user who is missing either verification still sees `showVerifyDialog`, and confirming still does not retry the call. I still need to check that `isOfficialPeiPei` really means "official account, exempt from verification", as the comment assumes.

A test should cover three things:
- An official account reaches the call without the dialog.
- A non-official user missing either verification gets the dialog.
- Confirming the chat-type dialog triggers exactly one update to "both".